The user-programs refresher does not line up with the podcasts view model that the rest of this code now targets. It refers to an older view model type and loading call, so it cannot be built alongside the other refresh helpers. It should work against the current view model while keeping its refresh behaviour unchanged.

Right now UserProgramsRefresher takes a ProgramViewModel and calls loadProgramAsync. It also declares its supertype as the receiver-style `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. Its sibling helpers (DelayedProgramRefresh, ProgramsLoader, UserProgramsCollector and others) are moving to PodcastsViewModel, so this class has to follow. That means taking a PodcastsViewModel and calling its loadProgram. I'm also switching the supertype to the plain-parameter form `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope: CoroutineScope)` override and the other helpers. Kotlin treats the two function-type forms as interchangeable values, so callers that pass this object to a coroutine builder probably still compile, but I want to check them.

The behaviour must stay exactly as it is. A null or blank userId calls loadProgram(null) and returns without looking at the catalog. Otherwise collectLatest runs each emission through UserProgramsCollector, and only after the catalog flow completes do loadProgram(userId) and scheduleRefresh run. A test should pin down both paths: the blank path never calls scheduleRefresh, and in the other path the load happens only after the flow completes.